After a player opens the red pack on clearing an idiom level, the gold reward dialog should show "过关红包：恭喜获得N金币", with N being the configured idiom_red amount. Today the test never checks that text, so a wrong or missing message would go unnoticed.

Right now AnswerIdiomTest waits for the RedPackAnswerDialogFragment and taps its openIv. It then closes the ShowGoldDialogFragment right away and checks only that the player's gold rose by Plays.get().bank.gold.get("idiom_red"). Nothing confirms what the gold dialog tells the player. The close step also assumes the dialog is already there, which may be racy if it appears after a short delay. I probably need to check how the fragment's goldTv text gets built for this flow, and whether it takes a title such as "过关红包". Other files are likely involved in getting that message through.

In the test, I first wait with PlaysTestSupport.until("gold dialog", …) until the ShowGoldDialogFragment exists. Then I read the TextView with id goldTv and compare its text to "过关红包：恭喜获得" + the idiom_red amount + "金币". I build the expected string from the bank config, not a hard-coded number, so the test pins down the wording and still works if the amount is retuned. The existing gold-balance check stays in place after the close.